The gallery code in the commons module still compiles against the old shared-library surface. It uses the ResIds holder classes for views and layouts, the lower-case Dimens.spacingUnit field, ContentViewFactory from the widget.base package, and the createContentView hook. The module now exposes ordinary Android R resources and a relocated content-view factory, so BaseMediaActivity no longer builds. It needs to compile and behave the same against the current APIs, so the gallery and picker screens keep working.

BaseMediaActivity inflates its content through a nested ContentViewFactory subclass. It looks up the grid with findViewById(ResIds.ViewIds.recycler_list), and it sizes spacing and padding from Dimens.spacingUnit * 3. Its factory overrides createContentView and inflates ResIds.LayoutIds.com_ixtefen_gamecenter_common_recyclerview. All four of these references point at API that the library has moved away from. Resources now come from com.ixtefen.gxx.commons.R. The factory lives in widget.content and its hook is named createView. The spacing constant is SPACING_UNIT. Sibling classes such as GGTrimVideoActivity and the new GGGalleryActivity already use R.*, and GGTrimVideoActivity uses the widget.content factory, so I'm aligning this base class with them.

I could keep a thin ResIds shim around, but the other gallery files have already dropped it. Keeping it would only leave two ways of naming the same resource. So I'm switching directly to R.id.recycler_list and R.layout.com_ixtefen_gamecenter_common_recyclerview and renaming the override to createView. The behaviour should stay the same: a GridLayoutManager with getSpanCount() columns, SpacingItemDecoration with padding on both axes, right and bottom padding, and clipToPadding off. The one thing to confirm is that SPACING_UNIT has the same value the old field had. I should also check that createView keeps the createContentView signature (Context in, View out), so the @Override still binds and the factory really calls it.

Subclasses of BaseMediaActivity, and anything else still importing widget.base or ResIds, probably need the same treatment and still need a look. A test should open a picker and confirm that recycler_list is found and that the grid has the expected span count and padding.